Several dialogs and cards, including the reset-password dialog content, are meant to fill narrow screens but stop at a maximum width on wide ones. On wide screens they don't stop. They stretch across the whole available width, which looks wrong and makes text hard to read. The width cap needs to actually take effect.

Compose applies modifiers in order. With `fillMaxWidth()` first, the node's width is pinned to the parent's max width. The `widthIn(max = 560.dp)` that follows only adjusts constraints that are already fixed. Because widthIn by default respects incoming constraints, it can't shrink a fixed width below it. So the Column in `ResetUserPasswordDialogContent` probably ends up as wide as its parent, and the cap does nothing. Putting `widthIn(max = 560.dp)` first narrows the max constraint, and `fillMaxWidth()` then fills up to that cap. That gives the behaviour the comment already promises. I'll also reword the comment to match the new order.

The same inverted order appears in the audit event card (920 dp, followed by heightIn), the platform console card (460 dp) and the login history card (720 or 420 dp depending on `isDesktop()`). I'll fix them all the same way rather than use a fixed `width`, because that would break narrow screens. A UI test should pin the rendered width to the cap on a wide host and to the full width on a narrow one.